After an APK or asset archive downloads, the download task still unpacks it through the zip helper's old extraction entry point, which no longer matches the reworked zip and file helpers. The task should keep extracting into the assets folder and reporting the same status codes.

Right now, once the download finishes, the background runnable logs the target assetsDir and calls ZipUtils.unzip with the downloaded file's absolute path and that directory. It stores the integer result in unzipStatus and logs it against the documented codes, where 3 means success. When the result is 3, it dismisses progressDialog. The zip and file helpers are being reorganised, and a new file helper class F in belletec.frame.file now handles folder creation and recursive delete. As part of that, the extraction call this task relies on is probably moving to a new name.

I want the smallest change here: point the call at ZipUtils.unzipFile with the same two arguments. I am not changing the logging or the status handling. That only holds if unzipFile returns the same code table, especially 3 for success, so I still need to check it.

Other callers of the old unzip probably need the same update. A test should check that a valid archive extracts into assetsDir, returns 3 and dismisses the dialog, and that a missing or corrupt file returns a non-3 code.